The emulator tests each repeat the same setup and waiting code. One test starts the MIDlet, picks the first language, answers the sound prompt and reaches the main menu. It also defines its own waits for a level state, for the end of the intro and for a level in play. LivesTest, CheatTest and EndingTest all carry near-identical copies, and the copies have already drifted: LivesTest's play condition does not guard against a missing menu screen. These steps should live in one shared place that every test uses, so that a fix or change to the game's startup flow is made only once.

Right now LivesTest has a private waitForState helper that polls clock.state through Emulator.waitFor. Its test method opens with a long prelude. It starts the MIDlet and waits for menu 8, then presses FIRE and waits for menu 0. It presses SOFT_RIGHT, waits for menu 2, and polls the stage screen's menuPhase field until it reads 16. After one more FIRE it waits for "play", a condition built from midlet.state, gameCanvas.state and menuScreen.state. CheatTest and EndingTest open the same way and keep their own private waitForPlay.

The problem is duplication, and the drift that comes from it. LivesTest's play condition reads midlet.menuScreen.state with no null check. The other two tests check midlet.menuScreen != null first. If the menu screen is not yet created when the poll runs, LivesTest's condition probably throws instead of waiting. That is exactly the kind of divergence that a single shared helper prevents.

I want the shared steps on Emulator itself, because it already owns start, press, waitFor and waitForMenu. One helper goes from start to the main menu and takes the soft key for the sound prompt. All three tests press SOFT_RIGHT there today, but a test that wants the other answer should not have to copy the sequence. The other helpers are a wait for the intro's end, a wait for a level in play that includes the null guard, and a level-state wait that takes the Clock. I could have left the level-state wait private in LivesTest, since it is the only user at the moment. Other tests that pause or drive a level will want it too, though, so it goes with the rest. I am not folding the FIRE press into the intro or play helpers. The tests press FIRE at different points: EndingTest goes through menu 15 before play, and CheatTest types the cheat code before the intro ends. Keeping waits and presses separate leaves those orders intact.

One edge case is the intro wait. It polls menuPhase through Emulator.field on midlet.stageScreen. Inside Emulator that has to use the emulator's own midlet reference, so the helper depends on the start-to-menu helper having set it. startAtTheMainMenu returns that same midlet, and the tests store it in their static field exactly as they did with Emulator.start(). Each test still has to assign the result, because later code in the tests uses midlet.menuScreen.

Once LivesTest moves over, its private waitForState is gone. Every call site, including those inside dropBall and in the life-lost and game-over sequences, calls Emulator.waitForLevelState with the same state numbers: 16, 8, 9, 10, 2 and 11. CheatTest and EndingTest lose waitForPlay and their inline intro waits. While I am in Emulator I can also add the pause, resume, aim and level-saving helpers that the further tests will lean on. I have to check that these do not clash with existing Emulator members.

No new test is needed for this. The existing LivesTest, CheatTest and EndingTest should behave the same and still pass, which shows the helpers match the sequences they replace. The one intended difference is that LivesTest now waits, and does not fail, if the menu screen is still null when the level-in-play poll begins.